In this activity's updateDatas, every coloured view is set up with setBackgroundColor, but each colour value is a plain decimal int below 0x01000000. Android reads these ints as ARGB, so the alpha byte is zero and every background draws fully transparent. The colours are effectively invisible, and the method's own comment even records this. The views should instead show their intended red, green and blue as solid, opaque backgrounds, with the colour channels unchanged. The click listeners should keep working as they do now. Sibling activities follow the same pattern and need the same treatment.

Right now updateDatas looks up each view with findViewById, calls setBackgroundColor with a bare decimal literal such as 2402899 or 11961203, and then attaches an anonymous OnClickListener. The comment above the first call already spells out the problem. Colour ints are ARGB, and 2402899 is below 0x01000000, so its alpha byte is 0 and the background is fully transparent. The comment says the same holds for every colour set in the method. So the RGB channels carry real colour information, but nothing of it reaches the screen.

The cause is only the missing alpha byte. The low 24 bits are the intended colour, and the top 8 bits are zero because the values were written as small positive decimals. What I need is to set those top 8 bits to 0xFF and leave the rest untouched.

I plan to wrap each literal as 0xFF000000 | value. The other obvious options would be to rewrite every literal as a full eight-digit hex constant, or to rebuild the colour through Color.rgb from separate channels. Both mean re-deriving every number by hand, which is easy to get wrong. Keeping the original decimal visible also keeps the existing explanatory comments accurate. For example, the sibling activities' comments still show the value as 0x00… and then note the alpha being OR-ed in. In Java, 0xFF000000 is an int literal (a negative one), so the OR stays an int and fits setBackgroundColor's signature without a cast. I'll apply the exact same form in the sibling activities so the fix reads identically everywhere.

On edge cases, the OR only behaves as intended because every value is below 0x01000000, meaning its top byte is already zero. If some value already carried a non-zero alpha, OR-ing would silently force it to 0xFF. That would still give an opaque colour, but it would no longer be what that value literally encoded. The comment asserts that all values in this method are below that bound, and I should still check each literal before wrapping it. The RGB bits cannot change under the OR, so the visible hue is exactly the one the decimal encodes. Nothing about the listeners, the view IDs or the lookup order needs to move.

Besides the calls themselves, the comment at the top of the method needs rewording. It currently states flatly that the background draws fully transparent, which becomes false once the alpha is added. I'll rephrase it so the zero alpha is described as what the value would give on its own, with the OR making it opaque. The same comment fix applies in the other activities that carry the parallel explanation, including the per-colour notes that say "with alpha 0". Other activities that probably share this pattern still need a look so none is left transparent.

A test should inflate the activity, run updateDatas, and read each view's background. It should assert that the background is a ColorDrawable whose alpha is 0xFF. It should also check that the colour's low 24 bits equal the original decimal value, so that no channel is altered. A click on one view should still reach its listener as before, which confirms the wiring is untouched.